Many network callbacks, such as the classification page's handler, check for a successful HTTP response by comparing the message code against the bare number 10001. Success should be checked against the HTTP layer's named success code, so the meaning is clear and stays in one place.

Right now the handleMessage callback passed to HttpConnectionManager compares msg.what == 10001 and treats any other code as a failure. The same literal is repeated in the login, private-pay, search, message, talk, Me-tab and order-creation handlers, among others. Nothing ties that number to where the HTTP layer sets it. If the code ever changes, each copy fails without warning and every response is read as an error. I'll point each check at HttpEventHandler.NET_CONNECTION_SUCCESS and add the import. That keeps the source of truth in the httpurlconnection package rather than adding a per-app constant.

I still need to confirm the constant's value is 10001, so behaviour stays identical. The failure branches and the Gson parsing stay as they are. I should also grep for any other bare 10001 still left around. Comments that mention 10001 may be worth updating. A test should confirm that a message with the success code still takes the parse path and that any other code does not.